When a level-list reply has no "Points" field, the user level screen wipes the stored point balance instead of keeping it. The "recharge now" prompt also asks for too little when the shortfall is fractional, so the user still ends up short of the upgrade.

In the level fetch callback, the code guards the balance update with `resultObject.optString("Points") != null`. `optString` returns an empty string for a missing key, never null, so the branch always runs. A reply without "Points" then stores an empty value through `cookies.setPayPoints` and `CookiesSP.getInstance().save`. Checking `isNull("Points")` instead covers both a missing key and an explicit JSON null, and in either case the saved balance stays as it was. Comparing the string against empty would also work, but `isNull` states the intent more directly.

The recharge dialog passes `(int) need` to `RechargeActivity.launch`. The cast truncates, so 180.6 becomes 180 and the user remains short after paying. `Math.ceil` rounds up to 181, and a whole-number shortfall is unchanged.

`MyLevelActivity` has the same two patterns and needs the same fixes. There, `updateLevel` should also be skipped when the list comes back empty and `level` is null.

Tests should cover three things:
- A reply without "Points" leaves the stored balance unchanged.
- A shortfall of 180.6 launches a recharge of 181.
- An integral shortfall passes through unchanged.